Encoded NBT key strings are decoded through several different helpers across the codebase. In this class the block-entity key is read via NbtKey.of, while other classes use their own decoders. We want every encoded key to go through one shared decoder, so key handling is consistent and only needs maintaining in one place.

Right now ScatteredFeature checks whether the stack's tag holds a compound (type 10) under an encoded key. If it does, it sets a fresh NbtCompound on step with setNbt, copies that compound into it, and passes it to setBlockEntityData. Both the hasKey check and the getCompound read resolve the key through NbtKey.of. Other classes do the same job through StringCipher.decode or Texts.decode. The logic is fine. The issue is that we have several decoders for one purpose.

I'll switch both calls here to StringDecoder.decode, the same helper the neighbouring classes are moving to. I'll keep the encoded literal, the type-10 check and the set-then-copy order exactly as they are. Because hasKey and getCompound must use the same key, I'll change both together. Whether NbtKey.of has other callers still needs a look before it can go. A test should show that a stack carrying that compound still produces identical block-entity data, and that a stack with no tag, or a non-compound value under the key, is left untouched.